Loading the conversation list or the transaction list can crash or fail intermittently when it happens while other database work is running. Both reads open the shared database and close it when done, and that close can land in the middle of someone else's write. The image read path already avoids this. Conversations and transactions should be read just as dependably, so that listing them never breaks a concurrent save and a save never breaks the listing.

Right now getConversations and getTransactions take this.readableDatabase, query their tables with no filters, walk the cursor into an ArrayList, and then call cursor.close() and db.close(). None of this is coordinated with anything else. With SQLiteOpenHelper the handle is shared, so if this db.close() runs while another thread is partway through a write, the writer's connection can be torn down under it. getImages already guards its access with synchronized(dbLock), and that is the pattern I want here.

So I plan to wrap the entire body of both methods, from opening the database through db.close(), in synchronized(dbLock). Only the list allocation and the return stay outside the lock. I could drop the close calls and keep the helper open instead, but that would change how the whole class manages its handle. Lining these two methods up with the existing getImages approach is a smaller, consistent step. The explicit cursor.close() after cursor.use is redundant but harmless, so I will leave it as it is. I will add a comment pointing to getImages so the reason for the lock is clear.

The lock only helps if every write path and every other db.close() also takes dbLock. The clear functions and the add/update methods probably need checking for that, or they need the same wrapping. dbLock must be reentrant-friendly, and it is, because it is a JVM monitor. A test should run concurrent inserts while repeatedly calling getConversations and getTransactions, and assert that no IllegalStateException about a closed database is thrown and that the counts come out right.